The adapters' listener interfaces have names that don't match what the adapters do. The category filter adapter takes a NoteListener, the trash adapter takes a TodoActionListener, the notification adapter takes a FolderActionListener, and so on. This makes the code hard to follow. Each listener should be named after the adapter or screen it serves, with no change in behaviour.

CategoryFilterAdapter keeps a `presenter` typed as NoteListener. NoteListener is an empty marker interface that declares no methods. NotesFragment implements it and passes itself in. The name suggests note-level callbacks, but this adapter only filters by category. The same mismatch runs across the other adapters: TodoListener sits on ArchiveAdapter, FolderListener on ChooseCategoryAdapter, CategoryListener on CategoryAdapter. I am renaming the interface to CategoryFilterListener rather than adding a new interface next to the old one. Keeping both would leave two identical empty markers and split up the implementers.

Because it is a pure rename, every reference has to move together: the interface file itself, the import and the field and constructor types here, and the `implements` clause in NotesFragment. Other uses, such as casts or call sites that build this adapter, probably exist and still need a look. The same goes for the sibling renames. There is no behaviour to test. A clean build is the check, since any stale reference to an old name will fail to compile.